The gallery picture fragment calls its framework and library APIs through short, unclear names such as g, a, n, q and j, and through one-letter builder calls on the image loader options. These names do not line up with the public methods of the support Fragment, ImageLoader, DisplayImageOptions.Builder or PhotoView, so the class probably does not build against those libraries, and its lifecycle overrides may never be called. The fragment should use the real public API and keep its behaviour: the same arguments, the same load options, and the same dismiss logic. This keeps the full-screen picture viewer working and easy to maintain.

Today GeneralPictureFragment stores its arguments with fragment.g(args) and reads them back through n(). It overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as its lifecycle callbacks, reaches the activity through q(), and reads the PhotoView zoom through j(). initImageLoader gets the loader from ImageLoader.a() and chains .a(false).b(true).d(true).a(new ...core.b.e()).d(). What these short names mean is unclear, and .d is used twice, once with a boolean and once with no argument. The real Fragment class calls onCreate and onCreateView, not methods named a, so even where this builds, the view setup would probably never run.

I am mapping each call to the public name that matches its position and argument. g(args) becomes setArguments, n() becomes getArguments, q() becomes getActivity, and j() becomes getScale, which fits the check that compares the scale against 1 with a 0.1f margin before calling setScale(1f, true). The two a(...) overrides become onCreate and onCreateView. For the options, ImageLoader.a() becomes getInstance, then resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), displayer(new SimpleBitmapDisplayer()) and build(). PhotoActivity uses the same chain with true as the first flag, so the false here must stay false. The flag values have to carry over exactly, because this is a renaming and not a change in behaviour. I am not writing a custom wrapper or keeping the old names alongside the new ones. The libraries already provide these methods, and the calls only need to reach them.

The same fix belongs in the sibling classes. ContainerFragment uses t().a().b(...).i() where it means getChildFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(), and uses t().a(id) for findFragmentById. PhotoActivity uses the nineoldandroids class under the unclear name m, which is ObjectAnimator, along with ofInt and addUpdateListener. ConvertUriToCachePathAsyncTaskFragment needs setRetainInstance and onActivityCreated. Other files probably need the same treatment, and I still need to check them.

The fragment reads the literal keys "path", "rect" and "animationIn", while newInstance writes with PATH_KEY, RECT_KEY and ANIMATION_IN_KEY. I still need to confirm that those constants hold the same strings. To test this, the module has to build. Opening a picture should then show it with in-memory and disk caching. Dismissing while zoomed should only reset the scale to 1. Dismissing at a scale near 1 should call overridePendingTransition(0, 0) and run the animation back to the thumbnail, or the fade when there is no rect.